The LockConnector interface has parameter names and docs that don't match what they mean. The first int in the open overloads is a read timeout, the second is a connection timeout, and searchForLocks takes a timeout in milliseconds after which the search is cancelled. Today they are named "timeout", "connectionType" and "numberOfLocks". Implementers and callers need accurate names and documentation.

The LockConnector interface declares open(deviceAddress, timeout) and open(deviceAddress, timeout, connectionType). The intended meaning is that the first int is how long a read may wait and the second is how long establishing the connection may take. searchForLocks takes an int named numberOfLocks, and its Javadoc says the value is "passed on as given". That tells an implementer nothing and suggests a count rather than a cancellation time. Anyone calling these methods would pass the wrong kind of value.

Since this is an interface, I only rename the parameters to readTimeout and connectionTimeout, rename numberOfLocks to timeout, and rewrite the searchForLocks comment to say the search is cancelled after timeout milliseconds. Signatures and types stay identical, so binary and source compatibility hold and no caller breaks. Implementing classes probably still carry the old parameter names and comments. Those need a look so the whole contract reads consistently, and I should check that each implementation actually treats the values that way. A test could check that a search stops after the given number of milliseconds.